The async list cell class imports its helper types under short, unclear names: a one-letter inflater class, a function type with an odd suffix, and a matching return type. Nobody reading the file can tell what the cell depends on, and tooling cannot resolve those names to the real libraries. The cell should refer to the real AndroidX async layout inflater and to Kotlin's standard one-argument function and Unit types. Its behaviour stays the same: bind at once when inflated, otherwise keep only the latest pending bind.

Right now AsyncCell keeps a pendingBind field typed as l_2<? super AsyncCell, m2_2>. bindWhenInflated takes the same type and calls it at once if isInflated() is true, otherwise stores it. runPendingBind invokes whatever is stored, if anything. inflate() builds an a_2 from getContext() and calls .a(getLayoutId(), this, callback), and the callback forwards the inflated view to onInflated. The logic is fine. The trouble is that q.a_2, functions.l_2 and za0.m2_2 are unclear names that do not say what they are. From how they are used, they are plainly an async layout inflater, a one-argument Kotlin function, and Unit.

So I am swapping the imports for androidx.asynclayoutinflater.view.AsyncLayoutInflater, kotlin.jvm.functions.Function1 and kotlin.Unit, and updating the field, the parameter and the local in runPendingBind to match. The bodies stay as they are. I am also leaving the inflate call on the method named a. Renaming that call is a separate question, and for now the only goal is that the referenced types resolve. Other files are getting the same kind of cleanup, for example toward kotlin.jvm.functions.Function1, kotlin.Unit and the RxJava types, so I am keeping consistent with them.

Callers that pass lambdas to bindWhenInflated or set pendingBind probably need a look, to confirm they already supply something Function1-compatible. A test should check three things: binding an inflated cell runs at once; binding before inflation runs only the last stored function after onInflated; and runPendingBind with nothing stored does nothing.